On the call history detail screen, the header card snaps open or closed with a short animation once scrolling settles. If the user starts a new drag while that snap is animating, the animation keeps running and fights the finger. It also keeps running if the view is torn down mid-snap. A new drag or leaving the screen should stop any in-progress snap immediately.

Today the fragment tracks a pending snap through snapRunnable and an isSnapping flag. On a new drag it clears isSnapping and removes the runnable, and onDestroyView does the same removal. The snap itself is a local ValueAnimator created in the snap routine. It runs for 200 ms with a DecelerateInterpolator, from scrolledY toward either cardViewTotalHeight or 0 depending on whether scrollProgress is past 0.5. Nothing keeps a reference to that animator. So once the runnable has fired and the animation has started, removing callbacks does nothing. The animator keeps driving the scroll against the user's drag. It may also keep touching the RecyclerView through binding after _binding is nulled.

I'll store the animator in a nullable snapAnimator field when it is created. I'll cancel it next to the existing removeCallbacks calls, both in the drag-start branch of the scroll listener and in onDestroyView. This mirrors how snapRunnable is already handled, so no new mechanism is needed.

The update listener probably reads binding, and cancel may fire end callbacks. Those callbacks still need a look to confirm they don't touch binding after cancel in onDestroyView. That matters most there, because cancel runs before _binding is cleared. A test should start a snap, begin dragging mid-animation, and check that the scroll position stops following the animator.